The intraday (fenshi) chart screen no longer builds against the current quote SDK and chart view. The combined-packet reader, market-data message and push-data object now expose differently named accessors. The chart view also wants its time-sharing and leading-index data delivered separately, where today both are cast to a common trend base type and passed through one call. This screen needs to work with those APIs again: the same replies, sub-packets and pushes should reach the chart. Other screens that read combined quote replies are being moved to the same accessors.

In its quote reply handler, this view handles three function ids. For 1794 it builds a `LeadingIndexHistory`. For 36862 it unpacks a `CombinedPacket`. An earlier case builds a `TimeSharingReport`. Each trend object is cast to `TrendBase` and given to `fenshiView.setTrendData` with `mainCodeInfo`. For the combined reply, the handler stops if `getBody()` is null. It then loops `getPacketCount()` times and parses each `getPacketData(i)` through `MessageFactory`. It dispatches on the runtime type. A `MarketDataMessage` that `matchCode`s `mainCodeInfo` supplies `getClosePrice()` to `setOverlapPrcClosePrice`. Trend sub-packets go back through `setTrendData`. Separately, `onQuotePush` checks `getFunctionType() == 101` and forwards the push through `updatePushData`.

None of those accessors match the APIs this now has to compile against. On the combined packet the equivalents are `getUnpacked`, `getSubPacketCount` and `getSubPacket`. On the market-data message, code matching is `selectKey` and the price is `getLatestPrice`. On the push object it is `getFunctionId`. The chart view now takes time-sharing and leading-index data through separate typed setters, `setTimeSharePacket` and `setLeadingIndexPacket`, and takes pushes through `updateData`. Other screens that parse the 0x8FFE combined reply use the same `getUnpacked`/`getSubPacketCount`/`getSubPacket`/`selectKey` calls. So this view should use them too instead of keeping its own adapter.

I considered keeping `setTrendData` and adding overloads behind it. But the casts to `TrendBase` exist only to squeeze two different reports through one entry point. Calling the typed setters directly removes the casts and lets the chart view handle each kind on its own path. That holds for the standalone replies and for the sub-packets inside the combined reply. The dispatch structure, the null guards on `fenshiView`, and the snapshot assignments for `SH_INDEX_CODE` all stay as they are. Only the calls inside them change.

One point needs care. The value fed to `setOverlapPrcClosePrice` moves from something named close price to `getLatestPrice`. Before I settle on it, I should confirm in the SDK that this returns the figure the overlap line is meant to show. The empty-body check keeps the same shape with `getUnpacked()`. A freshly constructed packet is still never null, so in practice only a missing unpacked body stops the loop. Unknown sub-packet types are still skipped. Existing oddities stay as they are in this work, such as the push gate testing `codeInfo` while matching on `mainCodeInfo`, and the unguarded `mainCodeInfo.equals`. They probably still need a separate look.

A test should feed a combined reply that holds a market-data sub-packet for `mainCodeInfo` and one for another code. The overlap close price should be set once, from the matching one. It should also check that time-sharing and leading-index sub-packets, and the standalone replies, each reach the right chart setter. Another check is that a push with function id 101 and a matching code reaches `updateData`, while other ids do not. Finally, a combined reply with no unpacked body should leave the chart untouched.